When a coverage that is already accepted receives another ACCEPTED selection, its daily price is added to the running total again, so the total climbs with each repeat. Re-accepting an accepted coverage should leave the total unchanged, so the displayed price stays correct.

Right now, in the ACCEPTED case of the switch on getCoveragesSelectionNote, CoverageModel adds Float.parseFloat of getCoveragesPricePerDay to mTotal whenever the price string is non-empty. Nothing checks whether that coverage code was already accepted. The title refresh and the recording of the status into mSelectedCoverages come after the addition. So a second ACCEPTED event for the same code counts the price twice.

The fix is to also require that mSelectedCoverages does not already hold "ACCEPTED" for getCoveragesCode. That check has to run before the status is recorded. The addition already happens before that point, so the guard reads the previous state. I am only guarding, not subtracting. Handling other transitions, such as accepted to declined, is a separate question that probably still needs a look. A non-numeric price still throws NumberFormatException. A test should cover two cases. Accepting the same code twice adds the price once. Accepting two different codes adds both prices.